The filter-handling code still works with untyped raw lists for channel IDs and event types. That means casts, compiler warnings and vague names like "terminalNames" for values that are really IDs. The goal is typed collections and clearer names, with filtering behaviour unchanged.

In applyFilter, EventFrame takes the channel list from UserFilter.getChannels() as a raw List named terminalNames. If the list is empty it appends the placeholder "SUPER HACK", so filterTerminals always gets at least one entry. It then passes the list, or null, depending on isFilterChannels. Elsewhere the same values are cast from Object to String when matching check boxes by their action command, which shows they are IDs rather than display names. I'll declare the variable as List<String> terminalIds. This assumes getChannels() returns List<String>, which the neighbouring tree code also relies on, so I need to confirm the accessor really is typed that way.

The placeholder behaviour must stay exactly as it is. That includes the add on the list returned by getChannels(), which probably mutates the filter's own list. I am not fixing that here. The same cleanup applies in the channel and event-type trees, where typed loops replace the casts, and in FilterEditor, where a local variable gets a clearer name. A test should check that an empty channel selection with channel filtering enabled still results in no terminals matching, and that selected IDs still get through.